In EditorActivityTest, two stats tests each spell out the same routine for reading the square, circle and triangle counts off StatsActivity. One is the round trip through btnStat and the other is statsWithoutExtrasShowZero. The duplication makes the assertions noisy and easy to get out of sync if a count view is added or renamed. Reading those counts should live in one place so each test states only its expected values.

Right now the round-trip test builds StatsActivity from the started intent, maps txtSquare, txtCircle and txtTriangle to their text into a local list, and compares it with "1","1","1". statsWithoutExtrasShowZero repeats the same list of ids and the same findViewById mapping inline inside its assertEquals against "0","0","0". The class already keeps small private helpers for the editor side: scoreText, click and advance. The stats screen has no equivalent, so each test re-derives the same lookup.

I'll add a private extension on StatsActivity, counts(), that returns the three texts in square, circle, triangle order. An extension reads naturally at the call site, as stats.counts(), and it works for any stats instance. A plain helper taking the activity would also work, but this suits the local style better. scoreText and click are bound to the editor field, and that doesn't fit here because the stats activity is built per test. Both tests then assert directly on stats.counts(), and the expected lists stay as they are. The order of ids must match the old list exactly so the expectations keep their meaning. No production code changes. The tests themselves should still pin the same thing: all counts at 1 after one shape of each kind, and all at 0 when no extras are passed.